The provider factory still builds SlothReporter from the old ReporterDependency type, which the reporter no longer takes: it now depends on ReportDelegate. The factory needs to supply the reporter's current dependency so that dependency wiring keeps compiling and the reporter is still provided correctly.

ProviderFactory picks what to build with a switch over an index. Case 3 builds a SlothReporter by casting source.get() to ReporterDependency, and the file imports that type from the sloth dependencies package. The reporter's dependency has been renamed to ReportDelegate, probably along with other renames in the sloth module. So this cast and import now point at a type the constructor does not accept. I only need to change the import and the cast in case 3. The other cases, such as SlothTypeResolver with SlothFlags and SendMetricsPerformer with EventSender, stay as they are.

I won't add an adapter or keep both names. The factory only casts what its source hands back, so the type has to match the constructor exactly. I still need to check whether anything else imports ReporterDependency. I also need to confirm that whatever feeds index 3 now binds a ReportDelegate. Otherwise the cast will fail at runtime even though the code compiles. A test should ask the factory for index 3 with a ReportDelegate source and check that it returns a SlothReporter.